Editor shortcuts do not behave as the active shortcut theme says. A theme binding with "/" never fires from the ordinary slash key. Cut, copy and paste are missing from the editor's popup menu and are not bound through the theme. Switching themes leaves some editor actions, undo and redo among them, on their old keys. Users expect the keys the theme shows to work.

The test helper currently starts the program with whatever shortcut file is left at the path in the `solvitix.shortcuts` system property. A theme saved by an earlier test can leak into later ones, so the bindings a test sees are not reliably the shipped ones. I want `start()` to delete that file first, so every run begins from the shipped configuration. Its Javadoc should say so. The helper's only way to trigger an action is `perform`, which calls an action's `actionPerformed` directly. That never goes through the input and action maps, so it cannot catch a keystroke that is bound wrongly or not bound at all. That is exactly the class of bug being fixed here.

So I am adding `press(component, keyCode, modifiers)`. On the EDT, it builds a KEY_PRESSED event with CHAR_UNDEFINED and passes it to `SwingUtilities.processKeyBindings`. That walks the component's and window's bindings the way a real key press would, without a robot or window focus. Tests should use it to pin down that Ctrl+S saves from a cloned editor and that Ctrl+G reaches go-to-line after a theme change. A round-trip test should pin down that "/" maps to VK_SLASH.